The script runner screen's activity depends on a separate set of placeholder framework types and its own duplicate view-model producer helper. It should be a regular Hilt-injected ComponentActivity that shares the view-model producer with MainActivity, so that it can be launched and exercised in Robolectric screen tests.

Today MainViewModelLambda is a Function0 that supplies the three producers for a ViewModelLazy: kind 0 gives the factory, 1 the store, 2 the creation extras. Its field and constructor are typed as MainActivity, so only MainActivity can use it. ScriptRunnerActivity has its own RunnerViewModelLambda for the same job. I am moving ScriptRunnerActivity onto androidx ComponentActivity and the real Hilt managers, so it can reuse this helper. The helper only needs the ComponentActivity side of the activity: the view-model store, the default creation extras and the Hilt default factory. That lets me widen the field and constructor to ComponentActivity. I prefer this to a second copy or a per-activity subclass.

The body of invoke still needs a look to confirm it calls nothing MainActivity-specific and casts nothing. If it does, those calls must go through ComponentActivity APIs. InjectionListener also needs a kind-1 branch for ScriptRunnerActivity. A test should pin down that clicking run in MainActivity starts ScriptRunnerActivity, and that the runner resolves its ScriptRunnerViewModel.